When several apply dialog templates are saved in one operation, a template with no hidden dimensions wrongly picks up the hidden-dimension member quotes of the template saved before it. Each template's quotes should come only from its own hidden-dimension data, so reference tracking stays correct.

In beginOperationTransaction, mainHideDimConfigList is declared once, before the loop over bills, and set to null there. Inside the loop it is assigned from cachedata_tag only when that string is not empty. So when one bill has hidden-dimension data and the next has none, the list is not reset. The second bill reuses the first bill's TempDimConfig entries, and the quotes built from them are filed under the wrong template.

The smallest fix is to scope the variable to the loop body. I declare it next to where cachedata_tag is read, so it starts as null for every bill. I could instead set it to null in an else branch, but that leaves a variable that outlives the bill it belongs to and invites the same slip later. I still need to check that nothing after the loop reads the list. The test should save two templates in one run, the first with hidden dimensions and the second without. The second should get only its own DIMENSION quote, with no DATASET or MEMBER entries carried over from the first.